Several callbacks and helpers in the login and startup screens have parameter and local names that tell a reader nothing: `i`, `hashMap`, `p0`–`p3`, `it`, `aBoolean`, `pws1`/`pws2`, and the misspelt `havaShow`. In this activity, the WeChat authorisation listener and the verification-code text watcher are the worst of them. The names should say what each value is, such as the platform action and result, or the text-change position and counts. This should happen without changing any behaviour, so the code can be maintained without looking up each interface's documentation.

In `PhoneLoginActivity`, the `PlatformActionListener` overrides take `i: Int` and `hashMap: HashMap<String, Any>`. `onComplete` reads only `platform.db` and passes it to `presenter.loginWithWeChat`. `onError` and `onCancel` call `platform.removeAccount(true)`. The `TextWatcher` in `linkCodeBoxes` uses `p0`–`p3` in `beforeTextChanged` and `onTextChanged`, and both bodies are empty. Only `afterTextChanged(s: Editable)` already has a meaningful name. The names come from generated override stubs, and nothing in these bodies uses the renamed parameters. Renaming them is therefore purely cosmetic.

I'll use `action` and `result` for the listener, which is what that int and map represent. For the watcher I'll use `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. These match the Android `TextWatcher` documentation, so a reader sees the familiar signature. The order matters here: `count` is the third argument in one method and the fourth in the other. In Kotlin, renaming override parameters brings a compiler warning when the names differ from the supertype's. Matching the platform names avoids that for `TextWatcher`. For the third-party `PlatformActionListener` I'm choosing names that describe the values. That warning is probably worth checking after the build.

The same cleanup goes into the Java listeners in `WebBrowActivity` and `LoginMobAdapter`, `setAgreedState`, the `SplashActivity` helpers (`url`, `pageUrlBean`, `type`), `havaShow` in `SchOnlineActivity`, and the password fields in `ForgetPasswordActivity`. This keeps the naming consistent across the project. No new test is needed, since behaviour doesn't change. Compiling and running the existing login flows is enough, especially WeChat complete, error and cancel, and typing in the code boxes.